The scaffold content lambda for the saved-meals and insight-detail screens, and the screen lambdas around it, are typed against the project's own function, unit, lambda base and parameter-check classes instead of the standard Kotlin ones. Callbacks coming from Kotlin code and the UI runtime are ordinary Kotlin function objects, so passing them in or casting them back in these classes doesn't line up. I want these classes to take, store and call plain Kotlin function types and use the standard Unit, lambda base and intrinsics. Screen behaviour must not change: the same skip rule, menu order and remembered actions.

Today ScaffoldContentLambda extends app.lambda.Lambda and implements ComposeFunction3. Its three menu actions and the two content actions are ComposeAction fields, contentCallback is an AnyFunction, and renderContent casts the untyped content slots back to ComposeFunction1 or ComposeAction depending on variant. Null checks and key-hash comparisons go through ParameterChecks. The node constructor and key-hash setter are read as NodeFactory and NodeUpdater. Everything it talks to, including the composer, DismissAction, rememberStateLambda, clickable and TimeoutRunner.show, deals in callbacks, and those callbacks are probably ordinary Kotlin function objects.

That mismatch is the problem. A Kotlin lambda handed to the variant 0 or variant 1 constructor is not a ComposeAction. A value read from the slot table and cast to ComposeAction, or a contentCallback cast to ComposeFunction1, would probably fail at the cast. The sibling classes have the same issue: SavedMealScreenLambda, ScreenContentLambda and ScreenRouteLambda use the same parallel types and are being moved with this one. So the fix is to speak the standard vocabulary throughout. That means Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, kotlin.Function for the field that can be either arity, kotlin.Unit, kotlin.jvm.internal.Lambda as the base, and Intrinsics for checkNotNullParameter and areEqual.

I could instead keep the project types and wrap incoming Kotlin lambdas in adapters at the boundary. I'm not doing that. The menu entries are rebuilt only when composerImpl.changed(firstAction), changed(secondAction) or changed(thirdAction) reports a difference, or when the slot is empty. A wrapper created on each recomposition would be a new object every time, which would defeat those remembered DismissAction instances. Retyping keeps the incoming objects unchanged, so the identity checks keep meaning what they mean now.

A few details need care. contentCallback becomes kotlin.Function because variant 0 casts it to Function1 and variant 1 casts it to Function0, and both are subtypes, so the per-variant casts still hold. Both constructors still call super(3), which matches the arity of the three-argument invoke. Function0 ends up imported twice, once where ComposeAction was and once where NodeFactory was. Java accepts an identical single-type import repeated, so that compiles, though it is untidy. The mask-81 skip rule, the order of entries passed to TimeoutRunner.show, and the rememberStateLambda keys (12–14 and 16–18) stay as they are.

Other code has to agree. ComposeUiNodeCompanion.Constructor must now be typed as Function0 and SetCompositeKeyHash as Function2. HashCombiner.updateCompositeKeyHash must accept a Function2. rememberStateLambda and DismissAction must produce something castable to Function0. TimeoutRunner.show and clickable$default must take Function0 parameters. I still need to check each of these, along with every caller that builds a ScaffoldContentLambda. Those callers probably include ScreenContentLambda and ScreenLogLambda, which this class imports.

A test should build both variants from plain Kotlin lambdas and call invoke with padding, a composer and flags. It should confirm that no cast fails and that Unit.INSTANCE comes back. It should also confirm that each menu item runs the matching first, second or third action and hides the menu. Recomposing with the same action instances must reuse the remembered DismissAction, and changing one action must rebuild only that entry. Finally, a flags value whose bits under mask 81 equal 16, given a skipping composer, should still skip the body.